When the gateway handles a request arriving from another instance, it switches the thread's execution context to this instance's application and never switches back. The caller's context, whose event manager holds the transport's received event, is lost, and the new context is never run down. The caller's context should be restored after processing.

Today, when ArchExecution.context() belongs to a BootstrapApplication, the gateway replaces it with a fresh context from Instance.getInstance().getApplication().createExecutionContext() and then calls rqm.execute. After execute returns or throws, that fresh context stays on the thread. The bootstrap caller, whose event manager still holds the transport's received event, continues working against the wrong context. The new context and its log are also never run down.

I'll keep a reference to the caller's context and clear it to null when no switch happens, so the non-bootstrap path stays as it is. The execute call goes in try/finally. When a switch did happen, the finally rundowns the log, then the temporary context, then restores the caller's context. This holds even when execute throws. A test should check that after a bootstrap-context request, including one that fails, the thread's context is the original bootstrap one. It should also check that the temporary context was run down.